The helper that throws when a late-set property such as widgetSelectController is read before it is set lives in its own small Checks class. It should sit with the app's shared utilities, so that every caller uses one entry point and Checks can be retired.

In WidgetSettingsActivity, teardown reads widgetSelectController into a local. If the local is null, it calls Checks.throwUninitialized with the field name and then has a `throw null` after it. That field is set in onActivityReady, so teardown before that point throws on purpose, and that must not change. The same pattern appears in many classes, including CachedSession, ScriptAction, WallpaperEngine and ParticleSystem. So I am moving every call site in one pass rather than keeping Checks as a forwarding shim. A shim would leave two names for the same helper, and the old one would keep spreading.

In this file I swap the unnamed.Checks import for AppUtilsKt and redirect the single call. The argument string stays the same. The trailing `throw null` also stays, because the compiler cannot tell that the helper never returns. Afterwards I need to search the rest of the project for leftover Checks references before deleting the class. A test should confirm that tearing down before onActivityReady still throws and that the message probably still names "widgetSelectController".